The home screen no longer builds against the current app-wiring API. In onAttach, HomeFragment still reaches the initializer through its old static accessor and reads dependencies from an older component with outdated accessor names. When it places home banners, it calls the ads lookup without saying which ad-unit type it wants, which the lookup now seems to need. The fragment should compile again and keep its current behaviour: dependencies are wired on attach, and banners are added only when the web viewer is off.

Today onAttach calls AppInitializer.getInstance(), takes its contentRepository, and reads appComponent2 for the advertisement view builder, the app configuration and the ads repository. It registers the configuration and the ads repository with DiRegistry. Other code in the project already uses AppInitializer.instance and the repository's newer fields, so HomeFragment is lagging behind. I'll switch to the instance property and to appComponent. On that component, the ad view builder and the configuration come from accessors named bookmarkRepository() and getBookmarkProvider(). Those names are unclear for what they return, so I'll check their return types before relying on them. adsRepository() keeps its name.

For the banners, adsRepository.getAd now probably needs an explicit type argument, so I'll pass AdUnit.BannerAdUnit for both the BOTTOM and the TOPFIXED HOME placements. I'll keep the existing cast to AdUnit.BannerAdUnit at the createView call rather than change that path as well. The isWebViewerEnabled guard, the optional handling of each placement and the top padding for newer SDKs stay as they are.

One edge case stays: if the initializer or its repository is null, the fields stay unset and later reads of appConfiguration depend on them having been set some other way, as the comment warns. This is a rename, so I won't change that behaviour here. A test should check that after attach, appConfiguration and adsRepository are set and registered with DiRegistry. It should also check that with the web viewer off, a returned bottom or top-fixed banner ends up in its holder, and that with the web viewer on, neither holder gets a view.